The front-side document pipeline in the capture flow does not type-check where the processor is plugged into `switchMap` and then merged with the upload steps. I want it to build again, with the same behaviour: each front capture result goes through document processing, and the newest result replaces the previous one.

Right now `observeCaptureResultForSide(source, DocSide.FRONT)` is switch-mapped by passing one `DocumentProcessorFunction` instance straight in as the RxJava mapper. The result is then handed to `Observable.merge` together with `uploadSteps`. The compiler probably cannot reconcile the generic signature of that function object with the `Function<T, ObservableSource<R>>` that `switchMap` expects, or cannot reconcile the inferred result type with `uploadSteps`. So the inferred element type does not line up. To fix this, I wrap the call in a Kotlin lambda that invokes `apply(it)` and casts the result to `ObservableSource<Any>`, which pins the element type so the merge can resolve. That also means importing `ObservableSource`. Widening to `Any` is the least invasive choice; changing the class's generic declaration would reach beyond this file.

One subtlety: the processor is now built per emission instead of once at assembly. That is fine only if `DocumentProcessorFunction` keeps no state across calls, and I still need to check this. A test should confirm that front-side results still reach the merged stream and that a newer capture cancels the previous inner stream.